In the photo editor, a tall photo such as a 9:16 shot is laid out at the screen's width and ends up taller than its page, so part of it is cut off. It should fit its page: shown at the page's height and narrower. Stickers and brush strokes placed on it must still save where they were put. The save-photo dialog here and in the jigsaw screen should also show the "查看图片" button label and the save-photo hint as its title.

The adapter sets a photo's fitHeight to height × screen width ÷ width, so a tall photo gets a fitHeight bigger than the page holding it. After that step I will read the height of the image view's parent, the page, and lower fitHeight to it when it is larger. If the page has no height yet (0), I leave fitHeight as it is and skip the cap. In the save-photo dialog I set the tv_file and tv_title texts after show(), probably because those views only exist once it is shown. JigsawActivity's dialog needs the same two texts.

Once the box is capped, the photo sits centred and narrower than the screen-wide box, and the rest of the pipeline has to agree. MultiTouchListener must store a sticker's y as a fraction of the photo view's height, not the page's. SavePhotoUtils must map placements through the shown width, the smaller of the box width and the height-scaled width, and crop the brush layer's side margins before scaling it onto the photo. A test should load a 360×640 photo next to a square one, place a sticker on the tall one, save, and check where its dark pixels land in the output.